The HUD rendering code for the winter mod is hard to follow because several local names say the wrong thing. The forecast's wind strengths are held in a variable called "angles", the icon-sheet column is called "albedo", a slot count is called "daysA", an hour-of-day is called "time", and the wind-name helper takes a bare "a". The placeholder forecast also hard-codes a 3000-tick slot length that should follow the forecast's own slot size. Please make the names match what the values mean and tie the placeholder to the real slot length, with no visible change to the HUD.

Several locals in WinterHud no longer describe what they hold. In the forecast strip, the array read from the "Winds" tag is called angles, but its values are wind strengths. The drawing code compares them against 4, 6 and 8 to pick a one-, two- or three-bar meter, so they are clearly not angles. The value that picks the column in the icon sheet is called albedo, which has nothing to do with reflectivity. It is just the icon index, shifted by 6 for the night variants of clear and cloudy. The comment about NAMES also says the night variants "come only from albedo", which repeats the confusion. In the midnight-marker loop, daysA is (d - s) / slotTicks, which counts slots, not days, and is compared against limit. The hour-of-day derived from the tick is called time, and windName takes an int a whose thresholds at 5, 7, 9 and 11 read like Beaufort steps. The fuel gauge height is fu.

None of this is a bug, but each name invites a wrong edit. The worst case is someone treating angles as directions. So the fix is purely to rename: winds, sheetIndex, slotsAhead, hour, beaufort and fuelH. I will update every use and the comments that mention them, including the "48 - fu" comment on the gauge texture offset. I won't restructure the loops or extract helpers. The point is to keep behaviour identical while making the intent readable, and a larger rework would make that harder to verify.

The one non-rename is the placeholder forecast tag. It rounds the day time down with Math.floorDiv(..., 3000) * 3000L and stores "Slot" as 3000, duplicating the forecast's slot length. If the forecast ever changes its slot size, the placeholder's first slot would stop containing "now". I will use WeatherForecast.SLOT for both the rounding and the stored "Slot" value. I still need to check that this constant is 3000 today, so the output is unchanged. I also need to check its type. "Slot" is written with the int setter, so SLOT must be an int. With an int, the floorDiv result is still long, because the day time is long and floorDiv on a long and an int yields a long. Multiplying that by SLOT stays long, so dropping the explicit 3000L suffix does not risk int overflow for large day times.

For edge cases, I only need to confirm that nothing changes. The renamed comparisons must stay exactly as they are: the winds bounds check i < winds.length stays in place, because the comment notes the array may be shorter or missing. Night is still icon <= 1 with hour >= 19 or hour < 6. The break condition still tests slotsAhead >= limit alongside the pixel bound. The gauge still returns early when fuelH <= 0. Negative day times still floor correctly, since floorDiv is kept.

No other file should need edits, since every renamed identifier is local or a parameter. windName keeps its signature apart from the parameter name, so callers are unaffected. It is worth a quick search to make sure nothing else refers to these names in comments.

A test should pin down the unchanged behaviour. It should check that the placeholder's "First" equals the day time floored to a multiple of the slot length, and that "Slot" matches that length. It should check that windName returns the same strings at the boundaries 5/6, 7/8, 9/10 and 11/12. It should check that the meter level is 1 for strengths 4 and 5, 2 for 6 and 7, and 3 for 8 and above. It should also check that hours 19 and 5 select the night sheet index while hour 6 does not.